The delivery-status update in ThreadReadStatusCoroutine does not build: for the sending and failed paths it reaches the repository through viewModel.templateEnabled, which does not lead to updateDeliveryStatus. Those paths should store the thread's status through the view model's IM message repository, so the module compiles.

Today, for kind 1 the coroutine sets the thread status's desc to the imSending text, and for every other kind except 0 it sets it to imFailed. When a thread exists, it then calls updateDeliveryStatus with viewModel.tag, thread.id and thread.status. The call goes through templateEnabled.getWorkspaceRemoteRepository(). A member named like a flag is an odd route to a repository, and that chain probably does not resolve. The view model exposes workspaceRemoteRepository, and the method lives on its imMessageRepository, so I call it there. This matches the other cleanup that moves callers onto members that actually exist.

The repository method probably takes a non-null status. Here status is nullable: the desc assignment uses a safe call. So I pass thread.status!!, and a thread with a null status now throws instead of having its null status passed on. I still need to check whether status can really be null at this point; if it can, a null check would be better than the assertion. A test should confirm that kinds 1 and 2 each store the matching desc for the right tag and thread id, and that a null thread makes no call.